The sealed class of states that the room background picker observes is called BackgroundEvent2. It sits next to BackgroundEvent, and the name says nothing about what the class holds. Readers confuse the two. The class should get a name that says it holds view states, and every emitter and observer should use that name. Behaviour must not change.

Right now BackgroundEvent2 extends BaseViewState. Its subtypes are ShowCategories, BackgroundInvalid, BackgroundSetSuccess, ShowBackgrounds, SetBackgroundsLoadState and ShowTags. They are emitted from the BackgroundViewModel extension functions and consumed in BackgroundActivity.onViewState and BackgroundFragment.refreshUI. The "2" suffix next to BackgroundEvent suggests a second version of the event type. In fact these are states. I am renaming the class to BackgroundState. I am not folding it into BackgroundEvent, because that would blur the line between one-shot events and view state and would change how observers dispatch.

In this file, setRoomBackground emits BackgroundSetSuccess on any success, even when roomInfo is null. It emits BackgroundInvalid only for a NetException whose code is NOBILITY_NO_ALLOW_SET_BACKGROUND. Both of these are only re-pointed, and the conditions stay as they are. The other emitters and the two `when` blocks in the activity and fragment need the same rename. A full build is enough to confirm that no reference to the old name remains. Existing tests should still pass unchanged, apart from renamed type references. If there is a test, it should pin down that success still emits BackgroundSetSuccess and the nobility code still emits BackgroundInvalid.